Background images picked from the gallery fill the background reel, but the video preview does not reliably put them behind the cut-out subject. Frames decoded for background clips should reach the preview and be matched to the clip they belong to. After a video is picked, its subject is cut out, and two images (sea, then field, four seconds each) are added, the first clip should show the sea and the second the field. An opening chosen in the clip panel should change the first clip's frame during its transition. This needs a regression test.

PlaybackController keeps a `loadedCallback`, currently a `FrameLoadedCallback` built with itself and the selector 3. In both the seek path and the prefetch of the wrapped next clip, it hands that callback to the loader as "onLoaded" when a clip has no index, its size is unknown, and its path is not empty. Clips with an empty path are never loaded, so `pendingTask` stays set. Frame-loaded handling looks spread across narrow callback classes. I want one dispatcher type, selected by an int, that owns every "frame arrived" route. The decoder's frames would go through selector 0, and background clip frames through selector 3.

For selector 3 the rule I am settling on is that a decoded clip frame arrives as a `ThumbnailItem` whose caption is the clip's path. The dispatcher matches that path against the current clip and the next clip, then routes the bitmap to the right slot. The `ThumbnailItem` doc should say this. Matching by path rather than by list index is probably more robust when the reel is reordered between the request and the decode. It is still ambiguous if two clips share one path, so that case needs a look. In this file I only swap the import, the field type, the constructor, and the two local `worker` variables. The `checkNotNullParameter` calls and the empty-path guard stay as they are.

The test drives the whole flow through the UI. It turns off smart background, starts with a video, and feeds decoder frames through a selector-0 dispatcher. It enables the auto segmenter in accurate mode and adds the sea and field images. It then seeks by dragging the seek bar and checks that the sea is behind the subject in the first clip and the field in the second. Picking an opening must change the first clip's frame during its transition. Native graphics mode is needed so the checks can read real pixels, and the media extractor shadow is needed for the picked video.